Sharing a screenshot from the home screen or a message detail page checks and requests read access to external storage. Saving a screenshot file needs write access, so the permission check should match what the share does. Users should be asked for the right permission, and sharing should work once it is granted.

Right now the share button in MainActivity's home tab, and the one in MessageDetailActivity, call checkSelfPermission with READ_EXTERNAL_STORAGE. If it is missing, they request it with code 1, and onRequestPermissionsResult restarts the share on grant. Writing the screenshot is the operation that needs permission, so both the check and the request should name WRITE_EXTERNAL_STORAGE. I keep request code 1 and the flow where a grant clicks the button again. I change which permission is involved, update the comments that say "read", and drop the two calendar.set(Calendar.AM_PM, ...) calls in MainActivity.

The home share test currently grants both permissions, which hides the mismatch. I reduce the grant to WRITE_EXTERNAL_STORAGE alone. Then the test shows that write access by itself lets the screenshot go through the FileProvider. A matching test for the message detail share should grant only write access, click share, idle the looper and expect a chooser intent to start.